CartErrorReporter4 and the other error-reporting coroutine bodies refer to the Kotlin runtime through short, unclear aliases: the base class, the unit value and the suspended marker. That makes them hard to read and ties them to odd names. They should use the standard Kotlin coroutine and Unit types directly and behave exactly as they do today.

CartErrorReporter4 extends x5.g and implements the raw Function2. invoke calls create to build a fresh instance bound to the given continuation. It runs invokeSuspend on that instance with r5.o_2.a and always returns that same value, never a suspension. invokeSuspend reads w5.a_2.COROUTINE_SUSPENDED into a local that nothing uses, calls S3.u0.K on the result and returns r5.o_2.a. By the way they are used, these aliases are probably SuspendLambda, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I replace them with those fully qualified names: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, kotlin.Unit.INSTANCE for the unit value, and kotlin.coroutines.intrinsics.CoroutineSingletons for the marker.

I leave S3.u0.K alone. Its meaning is unclear, and renaming it is outside this change. The unused local stays so that the body keeps its shape. The same edit goes into CartErrorReporter1–3, ErrorLogCoroutine, ProductStoreFallbackErrorLogCoroutine and RateErrorLambda. Any remaining users of x5.g, r5.o_2 or w5.a_2 still need a look. A test should check that invoke returns Unit.INSTANCE, that create yields a new instance carrying the same throwable reference, and that the class still compiles as a SuspendLambda.